The Pesapal payment WebView screen does not behave as an ordinary Fragment. Its lifecycle hooks and the calls it makes for the activity, context, arguments and action bar use short, unclear names (I0, M0, P0, d1, A(), G(), E(), i0().x/s/t) instead of the standard Fragment and AppCompat API. As a result, the screen may never set up its view, toolbar or page. It should work through the normal lifecycle: show the plan name as the toolbar title with an up button, load the requested payment page, and keep its cached view across returns. The payment flow depends on this screen.

Today the class overrides methods named I0, M0, P0 and d1 and marks them @Override. It gets the activity through A(), the context through G() and the arguments through E(). It drives the action bar through i0() with x, s and t. None of these names is clear to me. As far as I can tell, the Fragment and AppCompat APIs this project uses do not call them, so the view creation, the toolbar setup and the cached-view detach may never run. The nearby Pay, Search and Genre fragments use the same pattern, and they move to standard names in the same effort: getContext(), getActivity(), getArguments(), androidx.navigation and retrofit2. I will make this fragment match them and not add a local shim that maps the odd names.

The mapping is direct. I0 becomes onCreate, M0 becomes onCreateView, P0 becomes onDestroyView and d1 becomes onResume. In setupToolbar, x, s and t become setTitle(plan), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The create step keeps its bare argument read, and its result is discarded before and after. Inside the first-call block I also assign baseUrl from ServiceLocator.getClient(getContext()).baseUrl() plus "pay". Search moves to that accessor in the same effort, but I still need to check that the field and the accessor's return type fit what the URL building below expects.

Some edge cases stay as they are. If the user is logged out or has no uid, AppUtils.logout runs but setup continues, so userId can still be null in the URLs. Setup runs only while rootView is null. Later onCreateView calls reuse the cached view and do not read the arguments again. onDestroyView detaches rootView from its parent so it can be added again. The toolbar code assumes getActivity() is an AppCompatActivity and that getSupportActionBar() is non-null right after setSupportActionBar.

A test should host the fragment in an AppCompatActivity and pass arguments for "url", "pack_id" and "plan". It should check that onCreateView runs, that the toolbar title equals the plan, that the home and up flags are set, and that the WebView loads a page for "statusUrl" or "pesaUrl". It should also check that any other "url" leaves the WebView blank. Finally, it should move the fragment through destroy-view and create-view to confirm the same rootView is detached and returned again.